The shared common library has renamed several of its public APIs, and the camera screen no longer builds against it. It still imports the old aspect-ratio helper, calls the old info-level logging method, and overrides the old callback name on the selectable adapter's item-select listener. I want the camera fragment moved onto the library's current names: RatioUtils.isTall, LogHelper.log, and onItemSelected on the listener. Nothing should change for users: the same log messages, the same random-button placement on tall screens, and the same effect-category selection. The app needs to compile and ship against the updated library.

The fragment still uses names the common library no longer has. It imports AspectRatioUtils so that isTall can decide whether to lift the random button. That decision runs on the screen height-to-width ratio and only applies when the button is visible. The fragment logs surface lifecycle events and gallery-picker activity through LogHelper.info. Its effect-category listener overrides onSelected on SelectableAdapter.OnItemSelectListener. None of these match the library anymore, so the build breaks here rather than misbehaving at runtime.

The cause sits in the library. It renamed its aspect-ratio utility to RatioUtils and its info-level log call to LogHelper.log. It also renamed the listener method to onItemSelected, keeping the same (boolean applied, int position) signature. I could add deprecated aliases back into the library so old callers keep compiling. That would leave two names for each thing, and the other callers are moving to the new names anyway, so I follow the library. The change in the fragment is purely mechanical: swap the import in its sorted position, rename the calls, and rename the override. I keep the behaviour around each call exactly as it is.

There are a few edge cases. The onSurfaceChanged log passes a format string with two %d arguments. I need to confirm that LogHelper.log accepts a format string with varargs the way info did, or the message will print its placeholders literally. The listener override carries @Override, so a missed rename fails at compile time instead of silently never being called. That is exactly what I want. I also need to check that RatioUtils.isTall uses the same threshold as the old helper. If it doesn't, the random button could start or stop being lifted on some screens. The comment at that spot explains why this matters: on tall screens in 4:3, the button has to clear the minimum bottom bar height. The existing log messages, including the "alum" typo, stay as they are. This is a rename, not a cleanup.

The same library update touches other callers. The camera presenter moves from ImageUtil to ImageUtils, with getImageInfo, decodeImageSize, orientationInfo and filePath, and it uses LogHelper.d where it used debug. The camera function view switches from SimpleAnimationListener to AnimationEndListener, which this fragment already imports. The feedback helper drops the library's Throwables in favour of Log.getStackTraceString. I should also search the rest of the project for any remaining onSelected overrides and old imports.

For verification, the main check is that the module compiles. Beyond that, tapping an effect category should still reach the listener and populate its effects. The random button should still shift only on tall screens while it is visible. The surface created, changed and destroyed messages should still appear in the log with the width and height filled in.